Posts in the home feed's recommend list can have several pictures, but nothing checks how such a post looks or behaves. A post with three pictures should show them in its card's picture area at a real size. Its comment and private-chat actions must keep working like on single-picture posts.

The home feed tests cover cards built from posts, taps on "评论" that start an activity carrying the post's dynamicId, and the private-chat flow that shows the remaining free count. None of them publishes a post with more than one image. A card with several pictures probably takes a different layout path, so a carousel that collapses to zero size, or that swallows taps meant for the buttons, would go unnoticed. I add a test alone, not production changes. It checks the card as a user sees it and does not inspect adapter internals.

The test creates another user and publishes a post for them, then adds three image URLs to p.img before the main screen opens. It finds the card by its description. The ivImage view must be shown with a width and height above zero. Tapping "评论" must start an activity whose dynamicId equals p.id. Tapping "私聊", then idling the main looper, must show "今日剩余免费次数：1次". This shows the carousel leaves both actions reachable.